The composition local that supplies the colour scheme, the bh0 palette read through composer.k, is called dh0. That name says nothing, so every screen that pulls a secondary text colour, an icon tint or a field border from it is hard to read and review. Give it a name that states what it provides, across all its call sites, with no change to how anything looks.

Right now this file reads the colour scheme twice through dh0.a. The alternative-form heading takes field s for formColor. The product detail line takes field s for detailColor. The same pattern runs through many other screens: tills, pharmacy forms and lists, shelf settings, shared helpers, and UiUtils2's field background and border. Nothing is broken, but dh0 hides the fact that it holds the bh0 palette. I want to rename the class itself to LocalColorScheme. Adding a readable alias next to it would leave two names for one thing.

The rename has to reach every import and every dh0.a reference at once, or compilation fails. That includes files I'm not editing by hand. A comment in UiUtils2 also names dh0.a and should change with it. I'll search the project for any leftover dh0 mentions, including reflection or string uses, though those seem unlikely. Fields s, a, F and B are read exactly as before, so behaviour should stay the same. A full build plus a quick look at screens that use secondary text colours is enough to confirm that. No new unit test is needed beyond the project compiling and existing UI tests still passing.